On the day 14 exercise screen, the exercise countdown keeps running while the screen is hidden, for example when the user switches apps, takes a call or turns the screen off. When they come back, time has been used up or the exercise has already moved on. The countdown should stop while the screen is not visible and continue from the time that was left when the user returns. A countdown the user paused themselves should stay paused.

Right now `startCountdown` builds a new `TickCountdownTimer` each time it is called, and a timer stops either by seeing the `interrupted` or `leaving` flags in `onTick` or when the next `startCountdown` call cancels it. The pause and navigation clicks set those flags and never touch the timer. Nothing reacts to the activity's lifecycle, so when the screen goes to the background the timer keeps ticking. I will override `onPause` to cancel the timer and `onResume` to restart it. Calling `startCountdown` again is the simplest way to restart, because it already resets both flags and cancels any earlier timer first. It probably continues from the remaining time, but I need to check that it reads the saved remaining time and not the full exercise length. Setting `interrupted` in `onPause` would also stop the ticks, but then I could not tell a user's own pause apart from a lifecycle pause.

So in `onPause` I record whether to restart: only if `timer` is non-null and neither `interrupted` nor `leaving` is set. That covers the case where no countdown has started yet, a user pause that must survive returning, and a screen the user is navigating away from. `onResume` clears the flag before restarting. I should check what happens after a countdown finishes, because `timer` may still be non-null then. The comments in `startCountdown` and `onTick` that say a stopped timer cancels itself need updating. Tests should check three things: backgrounding and returning during a countdown continues it, a countdown the user paused stays paused, and only one timer ticks at a time.